Parcelable model classes each serialize enums through their own differently named helpers: writeEnumWithNullCheck and readEnumWithNullCheck here, readEnum, writeEnumOrNull and readEnumOrNull elsewhere. Because of this, read/write pairs are hard to check against each other and easy to misalign. Enum, nullable-enum, date, string and list parcel handling should go through one consistent set of shared extensions in the utils package.

Element's writeToParcel writes view and editMode with writeEnumWithNullCheck, and its CREATOR reads them back with readEnumWithNullCheck, passing a KClass. Event, Submit, Tax, Search and ProcessData each use yet another helper: readEnum, writeEnumOrNull, readEnumOrNull, readNotNullString and so on. Parcels are read purely by position, and the class comments already warn that adding a field on one side only shifts every later read. With this many helper names, a mismatched writer/reader pair is hard to spot. I am moving everything onto the kz.garroro.mobile.utils extensions. Non-null reads go through readEnumExt with a reified type parameter. Nullable enums go through readEnumOpt, and writes use writeEnum. Where the code calls parcelableCreator or createParcel, I switch to KParcelable.creator. I would rather converge on that one set than keep each file's local variant.

The risk is wire compatibility. writeEnum now handles both nullable and non-null values, so I need to check how it encodes null. That encoding must match what readEnumExt and readEnumOpt expect. For Element, field order stays view, editMode, then parameterId. A test should round-trip Element through a Parcel and assert equality, and the same for Submit and Tax with a null enum.